The issue access-table code still takes AccessValueItf from the unifiedchange accesstable package. That interface now belongs in the changecommon accesstable package, and this module needs to follow the move so it builds against the shared location and stops depending on unifiedchange for it.

This class in com.lanvebex.enovia.issue.accesstable imports AccessValueItf from com.lanvebex.enovia.unifiedchange.accesstable. It uses that package and its subpackages for other things too: AccessRow, AccessTable, the experience handler classes and AccessTableSynchronizer. Only the interface is moving to com.lanvebex.enovia.changecommon.accesstable. So I repoint just that one import and leave the other unifiedchange imports alone. I'm not keeping a re-export or a deprecated alias in the old package, because that would leave two homes for one type.

The issue-side lists of members, functionalities and symbolic states implement the same interface. Their imports have to switch to the same package together with this one, or the types won't line up. The fully qualified name is the only thing that changes, so behaviour should stay the same. The main thing to check is that the build compiles. I still need to confirm that AccessTable's signatures in unifiedchange now refer to the changecommon interface. I also need to search the project for any leftover references to the old path.